The MACD panel renderer reads the DIF, DEA and histogram series from the chart model under field names that no longer match the model. The chart model and its other users have moved to new names for these arrays, and the RSI renderer and the K-line screens are being updated the same way. Until the MACD renderer follows, the project does not build. The MACD panel should compile against the current model and draw exactly as it does now: the same series on the same lines and bars, with the same scaling.

Right now the renderer checks that difValues, deaValues and histogramValues on the model are all non-null before it does anything. From columnCount up to points.size() it takes the highest and lowest of DIF and DEA together, and from those it sets maxY and a mirrored minY, so zero falls in the middle of bounds. It then fills deaPoints and difPoints through PriceMath.interpolateY. The histogram gets the same treatment on its own range, producing maxHistY, minHistY and histogPoints. The drawing logic is fine. The only problem is that it reaches for model fields by names the model no longer uses.

The model now holds the MACD series as floatsA, floatsB and floatsZ. Reading how the renderer uses them, DIF maps to floatsA, DEA to floatsB, and the histogram to floatsZ. The names say nothing about their meaning, so I will keep the existing comment about the shared DIF/DEA range and the separate histogram range as the place a reader learns which array is which. I am not going to add local aliases or accessor methods in the renderer. The RSI renderer is being changed the same way, reading floatMatrixD directly, and the renderers should stay consistent with each other. A plain substitution also keeps the arithmetic exactly as it is.

The risky part is that all three arrays have the same type. If I swap floatsA and floatsB, it still compiles, and the chart only changes subtly: DIF and DEA share a range, so the axis stays the same and only the line labels or colours come out wrong. Swapping in floatsZ is worse, because it would put the histogram on the DIF/DEA scale. So I need every mention to line up: the null check, both min/max loops, the interpolation calls, and the array sizing for deaPoints (from floatsB.length), difPoints (from floatsA.length) and histogPoints (from floatsZ.length). The loop bounds and the requirement that all three be non-null stay as they are. The guard still means nothing is computed until all three series exist.

Besides this file, the same rename of model fields touches the RSI renderer (rsiValues to floatMatrixD, and its colour table reference) and both K-line fragments, which now use different imports, quote getters and AppConfig array names. Other consumers of these model fields probably still reference the old names and need a search before this will build. The drawing code further down this class also needs a look in case it reads the model arrays directly and not only difPoints, deaPoints and histogPoints.

For a test, I would build a model with distinct known values in each of the three arrays and a columnCount above zero. Then I would check three things. First, difPoints follows floatsA and deaPoints follows floatsB. Second, maxY comes from the combined DIF/DEA values and maxHistY from floatsZ alone, with each minimum equal to the negated maximum. Third, the entries below columnCount stay at zero. A second case with any one array set to null should leave the point arrays untouched.